The selective adjust page no longer lines up with the classes it uses. It sets up its adjustment list and checks its selected point through field names that the list adapter and the point class probably no longer have. It also has no handle on its own cancel button, so that button cannot be hidden along with the panel when the points are cleared. The page should build and open with no list item selected and the list in edit mode, allowing one selection at a time. After a hue drag the filter should be re-applied once. The cancel button should hide together with the panel.

Today the fragment builds a ResourceListAdapter and sets initialPosition to -1, selectable to true and singleChoice to true. In the seek-bar path it checks selectedPoint.dirty while the current type is HUE, clears the flag and calls applyFilterParams. My reading is that the adapter now tracks its selection through a single selectedPosition and an editMode switch, and that the point's flag is called dragging. I should still check both classes before relying on this. If that is right, the old assignments refer to names that do not exist. So I set selectedPosition to -1 and editMode to true. I drop the single-choice flag, because one position field already allows only one selected item. A short comment will say so for the next reader. I do not add the flag back to the adapter.

The hue check keeps its logic and only uses the new name. It runs only when the flag is set and the type is HUE. It then clears the flag before calling applyFilterParams, so one drag leads to exactly one re-apply.

For the cancel button I add a cancelView field. In the view-setup method I look it up from the page's own view with R.id.tu, not from host the way adjustPanel and seekBar are found. findViewById returns null when a layout has no such view. So every place that hides or shows it must check for null, and I still need to look at the point-clearing path to make sure it does. A test should check that the list starts with no item selected, that selecting a second item clears the first, and that a hue drag re-applies the filter once and then clears the flag. It should also check that clearing the points hides the cancel button when it exists and does not crash when it does not.